The image-slicing code in ImageSheet is hard to follow. One local first holds the row count and is later reused as the image index, and each Box is created inside an assignment expression. I want it to read plainly while slicing images exactly as it does today.

In the grid-slicing method, imageIndex first holds image.getHeight() / height, feeds cellCount, and is then overwritten with images.size(). Both loops also create each Box with the parenthesized form "(box = new Box()).left = imageIndex". Nothing is broken, but the reused name invites mistakes. I'll give the row count its own local, rows, and declare imageIndex only where it takes images.size(). I'll split each Box construction into a declaration and a separate assignment to left.

The order has to stay the same. imageIndex must read images.size() before addElement, so it stays the index of the image just added. cellCount must stay columns * rows. The meaning of the Box field names (top, right and bottom hold an x, a y and a width) is unclear, and I'm leaving that alone. A test should check that each new image adds columns * rows boxes with unchanged left and coordinate values.